The app needs two small actions that several screens can reuse. One shows the app's name and version in a simple alert with an OK button. The other opens the user's email app with a feedback letter to the support address, with subject and body already filled in. Today every screen that wants these has to build them itself. If no email app is installed, the feedback action should do nothing rather than crash.

The shared Utils class extends the library's Utils and so far holds only small helpers such as jsonArray2json. There is nowhere to keep the version alert or the feedback email. I'm adding both as static methods that take a Context, so an activity or a preferences screen can call them without subclassing anything. For the version I read versionName from the PackageManager using the app's own package name. NameNotFoundException can't really happen for our own package, but it is checked, so I fall back to an empty string. The title comes from R.string.preferences_version, the message is the app_name string followed by a space and the version, and there is a single OK button that does nothing beyond closing the alert.

For feedback I use ACTION_SENDTO with a mailto URI, which offers only email clients. Subject and body come from the feedback_subj and feedback_body strings, which probably still need adding to the resources along with preferences_version. I catch ActivityNotFoundException and ignore it, because the wanted behaviour with no email app is silence, not a toast. I use the platform AlertDialog because it needs only a Context. A test should check the message format, the empty-version fallback, and that the intent's action, URI and extras are correct and that nothing is thrown when no activity resolves.